The ranking screen has several robustness problems. On devices whose locale formats decimals with a dot, times under a minute always show ",00" and lose their real fraction. Rounding can also push the fraction up, so the displayed time is not the truncated value. When the main view is missing, the fragment restarts the activity but then keeps building the view anyway. A failed or empty leaderboard load crashes instead of just closing the progress dialog. Database cursors are never closed. All of these should be fixed so that rankings display correctly and reliably on every device.

The time formatting takes the fraction from y, which comes from a DecimalFormat "#.##" built with the default locale. The under-a-minute branch only checks y for a comma. Where the locale uses a dot, y never contains ",", so the else branch shows ",00" and the real fraction is dropped. DecimalFormat also rounds half-even by default. A value like x.999 can therefore round up, and the fraction changes. I'll build the format with DecimalFormatSymbols based on Locale.getDefault() but force the decimal separator to ','. That way the existing contains(",") and lastIndexOf(",") logic works everywhere. I'll also set RoundingMode.DOWN so the shown digits are truncated and not rounded. I prefer this over switching the check to the locale's separator, because the displayed text should use a comma consistently and the substring code already assumes one. The comment also needs updating: a missing comma now genuinely means there is no fraction.

In onCreateView, when mainView is null, the code calls finish and startActivity and then falls through past the if/else. I'll return rootView right after restarting so nothing else runs against the missing main view. What rootView holds at that point still needs a look, but the fragment is being torn down anyway.

The leaderboard callback assumes result.getLeaderboard() is non-null and that the call succeeded. On failure, getVariants() would throw. I'll guard on !result.getStatus().isSuccess() or a null leaderboard, dismiss the progress dialog, and return. This sits inside the !progresCancelado block, so a cancel is still handled as before. The three query methods close db but leak the cursor c, so I'll call c.close() before db.close() in each one. The close goes after the if (c.moveToFirst()) block, so empty results are covered too.

Tests should pin down three things. First, a value with a fraction formats with a comma under a dot-separator locale such as US. Second, a value like 12.999 shows ",99" and not a rounded-up result. Third, a whole number still yields ",00". A failed leaderboard result should dismiss the dialog without an exception.